On a multiple-choice question, tapping a different answer and then tapping the original one again leaves that original answer unchecked. The draft then saves the wrong answers. A tap should toggle the choice from its current state, so re-picking an answer leaves it checked and saved alone.

Today `onClick` computes `selected` as the negation of `choice.checked`. The `choice` here is the row's item as it was when the row was bound, not its live state. Suppose Nucleus is checked and the user taps Ribosome. With deselectOthers, that clears Nucleus in `viewModel.questions`, but the row holding Nucleus probably isn't rebound, so its `choice` still says checked. Tapping Nucleus again then computes `selected` as false, and the answer stays cleared. Rebinding on every emission would be heavier and still racy, so I'd rather read the truth from the flow itself.

The fix is to look up the tapped choice in `questions.value` by `questionId` and `choiceId` and flip that. If it can't be found, I fall back to `choice`. I still compute the value once, before the map, so every copy agrees. The test should click Ribosome, then Nucleus, and assert Nucleus is checked and the saved draft holds only its id. The fragment's unable-to-save exit also changes: it now disables the back callback before popping.